On the STD/ISD screen, the "loading ad" dialog can outlive the screen. If the screen is destroyed while an interstitial is still loading, the dialog is never closed with it, and an ad callback may later try to dismiss it against a dead window. Also, if the ad finishes loading while the screen is not in the foreground, the ad is skipped and the user is never sent on. The dialog should close with the screen, and navigation should always continue.

In both ad-loading paths, StdIsdActivity creates the wait dialog as a final local variable. Only the anonymous ad callbacks hold it, and they dismiss it when the load finishes. Nothing else can reach it, so if the activity is destroyed mid-load, the dialog stays attached until a callback fires against a destroyed window. In the load-success path, the ad is shown only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). When that check fails there is no else branch, so nothing leads the user to navactivity and the flow just stops.

I'll keep the dialog in an instance field called dialog. Both methods assign it there instead of declaring locals, and I'll override onDestroy to dismiss it if it is non-null. That gives me one cleanup point. The alternative is isFinishing/isDestroyed guards in every callback, which would scatter across the nested callbacks. For the lifecycle gate, I'll add an else branch that calls Constant.CallIntent(StdIsdActivity.this, navactivity), so skipping the ad still navigates. ServicesActivity_window, Sim_info_activity, Ussd_Detail_Activity and ISDcodesResultActivity_window get the same onDestroy cleanup.

Edge cases: dismissing an already-dismissed dialog should be harmless. The field holds only the most recent dialog, so if two loads overlapped, the callbacks would dismiss the newer one. That is probably unlikely because the dialog blocks input, but it is worth checking. A test should destroy the activity mid-load and confirm the dialog is gone without a leaked-window error. It should also deliver a loaded ad while the activity is stopped and confirm the app still navigates to navactivity.